When the downloads screen's video tab is created again, for example after rotation or on return from the back stack, it starts the same download a second time. It also registers one more download-finished listener each time and never releases any of them. Listeners pile up, and each one keeps reloading a list for a view that may already be gone. A recreated tab should only list the queued download, and each tab should hold exactly one active listener while its view exists.

Right now onViewCreated registers an anonymous DownloadFinishedReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the activity and keeps no reference to it, so it can never be unregistered. Each time the view is made again, another receiver is added. The arguments Bundle outlives the view. So when downloadType is "VIDEO" and videoStreamURL is still set, every recreation calls downloadFromUrl again and queues a duplicate request. The PDF tab has the same pattern and gets the same fix.

I will store the receiver in a field and unregister it in onDestroyView, before super.onDestroyView, so each receiver lasts exactly as long as the view it reloads. For the repeat download, I will remove "videoStreamURL" from the arguments right after starting it. Since the start condition requires that key, a recreated view falls through to loadList and just shows the queued row. This seems simpler than tracking a started flag in saved state, because the arguments are probably restored with the fragment anyway. A test should build the activity with a download intent, recreate it, and then check three things. The download manager should have received one request. There should be exactly two receivers for the complete intent, one per tab. After destroy, there should be none.